The widget classes in app.ui.widgets refer to Kotlin runtime types through partial names such as jvm.Intrinsics, functions.Function2 and core.Unit. These are not the real package paths, so the names do not resolve against the Kotlin standard library. Every widget should reference Unit, the FunctionN interfaces, Intrinsics and Lambda by their real kotlin package locations so the sources compile and stay readable.

In ColumnDividerKt, ColumnDivider calls jvm.Intrinsics.checkNotNullParameter on the divider modifier. The restart block it hands to updateScope is an anonymous functions.Function2, and that block returns core.Unit.INSTANCE. None of these prefixes is a real package. The types live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so the qualified names point nowhere. I want proper imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and simple names at the use sites. I could instead write out the full package path at each call, but the other widgets are getting the same import-based fix. ConfirmDialogKt, IconRowKt and the lambda classes that extend Lambda and implement Function3 all follow that pattern, so one consistent style wins.

Behaviour must not move. The null check on divider stays in place, and the restart lambda still ORs changed with 1 before calling ColumnDivider again. Other references such as runtime.Composer, ui.Modifier and res.ResourcesKt keep their current qualification. I'm only touching the Kotlin runtime types, and whether those other names resolve still needs a look. The real test is that the package compiles against the Kotlin stdlib. A recomposition check should also confirm that ColumnDivider still restarts and draws its spacer.